Several Kotlin screens call EventBus and ARouter through fully qualified names inline, for example `org.greenrobot.eventbus.EventBus.getDefault()`. This clutters the code and differs from how every other dependency is referenced. These call sites should use normal imports and short names, with no change in behavior.

In PopBatchPublishSucceedActivity, the edit-mode branch posts the string "PopBatchProductFinishEvent" through `org.greenrobot.eventbus.EventBus.getDefault()` written out in full, then calls finish(). The non-edit branch launches main tab 0. The same inline qualification shows up in the after-sale success activities, in MineSkinController, and in AuthorizationActivity. That last one also spells out the `@Subscribe` annotation and `com.alibaba.android.arouter.launcher.ARouter`. Nothing is broken. The call sites are just noisy and differ from the surrounding imports.

I'll add `import org.greenrobot.eventbus.EventBus` and shorten each call site. In AuthorizationActivity I'll also import Subscribe and ARouter. The post payloads, the register/unregister pairing, and the event strings stay exactly the same, so it is a pure rename at compile time. The one thing to check is that no local class or alias named EventBus, Subscribe or ARouter exists in these packages, because that would clash with or shadow the new import. No new test is needed. A clean build, plus the existing event flows still firing, is enough.